The reader for this data file format only accepts plain files. Data often arrives gzipped (.gz) or inside a .zip archive, and today those files cannot be opened: the reader treats the compressed bytes as raw data and gets a nonsense header. Users must unpack each file by hand before loading it. Compressed files should open directly and give the same dates and values as the unpacked file. For a .zip, the first entry holds the data. Loading a compressed file should not leave extra copies on disk afterwards.

Right now every entry point in ODS6FileReader opens the file with new RandomAccessFile(file_name,"r"). That covers the date-range scan, the image data read, the profile read and the slice read. The image data, profile and slice reads then seek straight to offset 12 and read header_length and number_of_blocks with readInt, and seek further into blocks after that. With a .gz or .zip name, the RandomAccessFile opens the compressed bytes, so the header values are garbage. That is the whole problem: nothing ever decompresses the file.

The reader depends on random access all the way through, through seek and fixed block offsets. A GZIPInputStream or a ZipFile entry stream cannot seek. I could read the whole decompressed file into a byte array and swap RandomAccessFile for an in-memory reader. But the code uses `in` as a RandomAccessFile in many places, and these files may be large. The simpler route keeps the type unchanged. I will decompress into a temp file made with File.createTempFile, copy the stream into it with Files.copy, and open a RandomAccessFile on the temp file. A single openInput helper replaces the four direct constructor calls. Plain names still open the original file exactly as before, so uncompressed behaviour does not change.

Edge cases:
- The file type is decided only by the .gz or .zip suffix.
- For a zip, I take the first element of entries(). An empty archive would probably throw from nextElement, and that needs a look.
- The ZipFile must be closed in a finally block whether or not the copy succeeds.
- The input stream is closed by try-with-resources.

The temp file has to go away. I will track it in an unpacked_file field. closeInput already closes `in` and sets it to null, so it should also delete unpacked_file and clear the field. If the copy fails partway, the field is already set. Whether the callers' error paths reach closeInput still needs checking.

Whether ZipFile, ZipEntry, GZIPInputStream and FileInputStream are already imported in this file needs checking too. A test should gzip a known plain file and load it through ODSFileReader. It should then check that the set start and end dates match the plain file and that the Temp values read back unchanged.